The encrypt and decrypt helpers in KeystoreCipher pass a bare 0 as the Base64 flags argument. Readers cannot tell which encoding mode is meant without looking it up. The wanted outcome is calls that name the mode, with the stored IV]ciphertext format and behaviour unchanged.

Right now encrypt Base64-encodes the GCM IV and the ciphertext with a flags value of 0 and joins the two with ']'. decrypt splits on ']' and decodes both halves with 0 again. The zero is Android's default mode, but nothing in the code says so. Anyone reading it, or checking whether the encode and decode sides agree, has to know that 0 means DEFAULT. I will switch every call to Base64.DEFAULT. That keeps the output byte-for-byte the same as today, so values already stored keep decrypting. I am choosing this over picking different flags such as NO_WRAP. Those would change the encoded output and could affect the ']' split and existing data.

Edge cases: DEFAULT still adds line breaks to longer output. Base64 has no ']' character, so the split still works and decoding accepts the newlines. Other places that call Base64 with a raw 0 probably deserve the same fix and still need a look. A test should encrypt then decrypt and get the same string back. It should also check that a value produced by the old code still decrypts.